The video list adapter builds its share and play intents from raw values: action and extra names are written as literal strings, and the new-task flag is written as the bare number 268435456, with a comment explaining what that number means. This is hard to read, easy to mistype, and invisible to IDE navigation and lint. I want every such intent in this adapter to use the platform's named constants instead. Behaviour must stay exactly the same: the same actions, extras, MIME types, flags and ad flow for sharing and opening videos.

The adapter creates intents in several places. shareVideo builds a send intent with a "video/3gp" type, a read-URI grant and the stream extra, then wraps it in a chooser titled "Share Video Using". Opening a video happens in many branches: after a Facebook interstitial is dismissed, after an AdManager6 interstitial closes, and in each fallback of the click handler when no ad is loaded, when the ad setting is "off", in the final else, and in the outer else. Each of these builds a view intent for videoUri(...), sets the data and type to "video/mp4", and sets flags to 268435456 OR'd with Intent.FLAG_GRANT_READ_URI_PERMISSION.

The mix is the real problem. The read grant already uses a named constant, but the new-task flag is a magic number, and the action and extra names are string literals. Someone reading 268435456 has to trust a comment. A typo in "android.intent.action.VIEW" would still compile and would only fail when the app runs. The platform's string values for Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_STREAM are exactly the literals used here, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. So switching to the constants leaves the compiled behaviour the same.

I considered pulling the repeated view-intent setup into one helper method, since the same three lines appear about seven times. That would be the bigger cleanup, but it changes the structure of the ad callbacks and goes beyond what is asked. I keep this to replacing names in place, so each branch still reads the same and the change is easy to check. I also leave alone the fact that the constructor sets the URI and then setDataAndType sets it again, and that the dismiss and close callbacks read pos rather than the holder's own position. The existing comment notes that last point, and those are separate questions.

The comment in onInterstitialDismissed now explains the number, which will no longer appear. I rewrite it to say only why NEW_TASK is needed, namely that the Context may not be an Activity, and why the read grant is there, so the player can open the content URI. There is also a stray space before the closing parenthesis in the onAdClosed constructor, and I remove it since I am editing that line anyway.

Edge cases are limited because nothing functional changes. I need to use setFlags, not addFlags, exactly as before, so the flag set is still just these two values. The share intent still uses addFlags for the read grant and putExtra for the stream. I should check that Intent is imported, and it probably is, since FLAG_GRANT_READ_URI_PERMISSION is already referenced through it. No other files need changes. A project-wide search for other literal intent strings or for 268435456 would be reasonable, but it is outside this adapter.

For tests, I would pin down the built intents rather than the ad flow. With Robolectric, after a tap with ads turned off, and after shareVideo, the test should capture the started intent. For the view case it should assert action equals Intent.ACTION_VIEW, type "video/mp4", the expected URI, and flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. For sharing it should assert the chooser wraps an ACTION_SEND intent with EXTRA_STREAM set to the URI, type "video/3gp", and the read grant set. These assertions hold both before and after the change, which shows the refactor kept behaviour the same.